Every ViewModel test waits for screen state with its own hard-coded 10,000 ms timeout, repeated across many test files. The wait should be defined once, in the shared test support beside ViewModelSession, so it is consistent and can be tuned in one place.

In ZendeNexViewModelTest, the `shown` helper wraps `state.first(condition)` in `withTimeoutOrNull(10_000)` and errors with the current state when that returns null. The same literal appears in the wait helpers of many other ViewModel tests, and in the error-modal waits of the address tests. Nothing ties these numbers together, so changing the wait means editing every file and hoping none is missed. The project already keeps shared test support in the `landing` package, for example ViewModelSession, so the natural fix is a named constant there. I will import it and pass it to `withTimeoutOrNull` in every wait.

I prefer one constant over a shared helper function. The helpers differ a lot: some read `state`, some `uiState`, some `viewState`, and they apply different casts and error messages. A single helper would not fit all of them, while a constant leaves each one readable. The constant has to be a Long in milliseconds, so it matches the old literal and `withTimeoutOrNull` still gets the same type. Behaviour stays the same as long as its value is 10,000. Since no test logic changes, the existing tests passing unchanged is the check.